The remote config implementation no longer lines up with the types it depends on. It refers to the sync states as nested members of RemoteConfig, and it passes the sync duration to the ConfigSynced metrics event under a parameter name the event probably no longer accepts. The file needs to build again against the state classes as they are now exposed and against the current event signature. Its behaviour must not change: syncing still moves through the same states, a failed sync still keeps the last good config, and `synced` still waits for a finished or failed sync.

Right now `RemoteConfigImpl` imports `RemoteConfig.SyncState` and uses `SyncState.Initial`, `Loading`, `Finished` and `Failed` as if they were nested objects. The sync routine sets the state to Loading, waits for config data, and reports a `ConfigSynced` event with `isSuccess` and `timeMs`. It then either stores the data and sets Finished, or sets Failed and keeps the previous `configData`. `synced` filters `configSyncState` for Finished or Failed before it runs the block. The references to the states and the event's argument name are probably what no longer resolve.

The state types seem to be reachable only as top-level classes with `$` in their names, such as `RemoteConfig$SyncState$Finished`. Their singletons are reached through `INSTANCE`. Why they are named this way is unclear to me, but the sibling code already copes with it by importing several such classes in backticks under an alias. I'll do the same. I'll keep `SyncState` as the alias for the base type so the `MutableStateFlow<SyncState>` declaration still reads naturally. I'll use `SyncStateInitial`, `SyncStateLoading`, `SyncStateFinished` and `SyncStateFailed` for the concrete states. I could write the full backticked names at each use, but that would clutter the state transitions badly, so aliases are the cleaner choice. I'll also rename the event argument to `syncTimeMs`. The value stays the same: the elapsed milliseconds between `configSyncStart` and the result.

The comparisons in `synced` stay as `==` against `SyncStateFinished.INSTANCE` and `SyncStateFailed.INSTANCE`. Because these are shared singletons, equality behaves the same as the old object comparison. This does depend on nothing else creating fresh instances of those states, and that is worth a quick check in the API module. The initial value of the flow becomes `SyncStateInitial.INSTANCE`. A failed sync still leaves the old `configData` in place. I'm also adding an import of `SyncConfigReporter`. I don't use it in these lines, so I need to check whether something here should reference it or whether the import should go.

A test should pin down the sequence of states: Initial, then Loading, then Finished on success or Failed on a null result. It should check that `synced` suspends until one of those two terminal states appears. It should check that a failed sync after a successful one keeps the getters returning the earlier config. Finally, the `ConfigSynced` event should carry the right `isSuccess` and a non-negative `syncTimeMs`.